The sub-check test for the two-column batch-fill dialog only checks that the explanation text reaches the entry rows. Nothing verifies that a verifier picked in that dialog is copied into the popup's entries, so a regression there would go unnoticed.

Today the test opens the "soecadm_batchfill_twocol" form from the popup, sets "versitexplan" to "已核", clicks "btnok", and asserts that the value appears on row 0. It then fills row 1 and finishes. The "verifier" field is never touched, although the dialog is meant to batch-fill it as well. Judging by how its value is read back, "verifier" is a multi-select user reference stored as a collection on each entry row.

I want the test to pick a user in the dialog before confirming. I'll seed a "bos_user" with Driver.seed, select it through Driver.pickF7 on "verifier" with row -1 for the header-level field, and assert that the pick succeeds. After "btnok", I'll check that the "verifier" collection on entry row 1 holds exactly one element, so a single pick cannot be duplicated or dropped. I check row 1 rather than only row 0 to show that the fill reaches beyond the first row. The existing checks and the finish flow stay as they are.